When a layer (chain) of the selected device is renamed, for example through the Rename dialog, the chain selector still shows the old name. The same happens when the rename is undone. The selector's active chain name should follow renames and their undo straight away. Otherwise a controller shows stale chain names until the device is selected again.

Right now `setChains` copies each `DeviceChain`'s name into `mChainNames` once. It hands the chains to `mLayers` and then tells every `HostChainSelector` that the chains changed. After that, nothing watches the names. A later rename of a layer never reaches `mChainNames`, so the selectors keep the snapshot taken at selection time. I want the cursor to listen to each `DeviceLayer` held by `mLayers` and rebuild the names whenever one of them is renamed. I'll take the names from the layers, not the chains, so they match what the layer cursor shows. The rebuild-and-notify part moves into its own method. `setChains` calls it once after `followIndex`, and a single name listener stored in a field calls it on every rename. Keeping the listener in a field matters. `setChains` runs again whenever the selected device changes, and the same layers may come back. Removing the listener before adding it keeps a layer from holding duplicate registrations. I still need to check whether layers dropped from `mLayers` keep the listener and still fire it. That would only cause a harmless rebuild, but it is worth confirming. The layer cursor test should rename a layer to "Bass" and check that the selector's active chain name is "Bass". It should then undo and check that the name is back to "layer 3".